Several methods in the document space storage class assign a value to a local variable only to return it on the next line. This happens when loading the term map, the document map and the sparse matrix from their serialized files. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The goal is to return the values directly, with behaviour left exactly as it is.

The three load methods each open an ObjectInputStream inside try-with-resources, read one object, and cast it. The terms and documents are cast to Map<Integer, T>, and the matrix is cast to ISparseMatrix. Each then stores the result in a local such as loadedTerms or loadedMatrix before returning it. That local serves no purpose: no logging, no null check, no debugging hook. I can return the cast expression directly. The return still happens inside the try block, so the stream is closed the same way. The unchecked generic cast and the possible ClassCastException on the matrix cast stay exactly where they are. The existing comments about what the runtime check actually verifies still apply, and I'll keep them above the return.

The same redundant-local pattern shows up in Link.compareTo, BasicRankedList.iterator, VectorSpaceModel, GenericLexProcessing's digit check and RetrievalResult.toString, so I'll clean those up in the same pass rather than piecemeal. This is a pure refactor, so no new test is needed. The existing load/save round-trip tests, if there are any, should still pass unchanged, and they are what I'd rely on to confirm that nothing shifted.